Several classes use unclear or misspelled local names. Examples are `btv` in the EBSCO list adapter's `getView`, `getscrOrientation`, `artitcletitle`, `dateStringz` and `coverImageView2`. They make the code harder to read and search. These should be renamed to clear, descriptive names without changing any behaviour.

In `EbscoListAdapter.getView` the row view is held in a variable called `btv`. It is either a new `EbscoItemView` or the recycled `convertView` cast to one. The trailing position gets `setupViews(null, true)` and every other position gets its result with `false`. The name says nothing about what the variable is and is probably left over from some older class. I want to rename it to `itemView` so it reads as the item view it holds.

This is a pure rename inside one method. The branches, the `position >= resultsList.size()` check and the returned view must stay exactly as they are. The same cleanup runs through the sibling classes. Renaming `getscrOrientation` means updating its caller, and renaming holder fields like `dateStringz` means every reader of the holder needs a look. No new test is needed beyond checking that it compiles and the adapter behaves as before.